Searching the document list has two problems. If the search text appears in both a customer's name and one of that customer's document numbers, the document shows up twice. The filter also replaces the visible list on its background thread, before the adapter is told the contents changed, so the list can briefly disagree with its item count. Each matching document should appear once, and the visible list should change only when the refresh happens.

In performFiltering, a matching DocumentHeader adds itself plus every DocumentItem of that customer. A DocumentItem whose number matches is then appended again unconditionally, even when the header match already added it, so it is listed twice. I will guard that append with a membership check on resultList rather than dedupe the whole list afterwards. This keeps the header-then-documents order and leaves the header lookup with first() as it is. The comment in the header branch should be updated to say the document is not added again.

The second issue is that performFiltering writes datasetCopy directly on the filter's worker thread. Binding reads datasetCopy, so a bind can see the new list while the adapter still reports the old count. I will compute the result into a local value and return only that, leaving datasetCopy to publishResults on the UI thread. I still need to confirm that publishResults here actually assigns datasetCopy before calling notifyDataSetChanged. The sibling adapters have the same pattern and need the same treatment.

A test should search text found in both a customer name and a document number, and check that the document appears exactly once. It should also check that datasetCopy is unchanged until publishResults runs, and that an empty query still returns the full dataset.